The paging flow for the ZentaTra list is built by hand from opaque helper types, namely the n4.z1_2 config, the n4.a1_2 wrapper and a separate factory-lambda class. It also branches on the runtime type of that lambda. This is hard to read and easy to break. It is also out of step with the FenvoLix list, which is moving to the standard paging library. The ZentaTra flow should come from the standard paging API, and each load should still get a fresh paging source from the existing factory.

In component case 3, the code gets a ZentaTraPagingSource.Factory and builds an n4.z1_2 config from the arguments 90, 9, 90 and 52. It wraps the factory in a PagingSourceFactoryLambda. Then it picks either an n4.w1 adapter or an n4.x1_2, depending on whether that lambda is an n4.x2_2. Finally it reads field f of an n4.a1_2 as the flow. What the n4 types do is unclear, and so is the meaning of the trailing 52. The instanceof branch exists only to adapt the lambda to the wrapper. The real need is simple: a Pager that calls the factory's create on each load. The FenvoLix component is getting the same treatment, with androidx.paging.PagingConfig and Pager and a pagingSourceFactory::create method reference cast to Function0. I will follow that pattern rather than keep a local lambda class.

I will map the config to PagingConfig(90, 9, true, 90), which keeps page size 90, prefetch distance 9 and initial load size 90 and enables placeholders. I take the last value to be the initial load size, which probably matches the third old argument. Pager's initial key stays null. Once nothing uses the PagingSourceFactoryLambda import, I drop it, and the class itself probably can go if nothing else refers to it. It still needs a check that ZentaTraPagingSource.Factory.create takes no arguments and returns a new source each call, because the method reference relies on that. A test should check that the flow emits PagingData, and that every refresh or invalidation gets a distinct paging source instance.